The Robolectric job tests each carry their own copies of the same user steps. Typing into a field, picking a date from the form's date picker, reading the selection wheel out of a dialog, tapping past the app's one-second double-click guard, and finding a tab page all appear again and again, with small differences from class to class. In ChildrenJobsTest, the birthday picking and name typing repeat what other tests do by hand. These steps should live in one shared place so every test performs them the same way. Then a fix to a step only has to be made once.

Today ChildrenJobsTest fills its baby form by casting the result of findViewById to EditText and calling setText. Its pickBirthday clicks R.id.et_date on the decor view, casts shownDialog() to DatePickerDialog, sets the date with updateDate (month minus one), clicks the positive button, asserts that the click ran, and calls idle(). To read the children list in MyMatchActivity it finds a NumberPicker in the decor view of the shown dialog. PrototypeScreensTest has nearly the same date steps on R.id.img_date, except it does not assert the button click. AccountJobsCase keeps its own tap, type, shown, tab and root helpers. AddressJobsTest has yet another private type and a tap built on aSecondLater.

The cause is that each test class grew helpers where it needed them, instead of in the common base. ChildrenJobsTest extends AccountTabCase, and it probably can't reach helpers that sit only in AccountJobsCase. So it writes the steps out inline.

I'll move the helpers into AppTestCase, which every test class reaches. That means root, shown, tap (which calls later() to idle the main looper for a second, then clicks), a static type, a pickDate that takes a root view, a view id and the year, month and day, and a wheel() that returns the NumberPicker of the shown dialog. I'd rather not widen AccountJobsCase and make more classes extend it, because it is about login and the fingerprint sensor. The date and typing steps have nothing to do with that. ChildrenJobsTest keeps a thin pickBirthday that turns a LocalDate into pickDate's arguments. The month offset stays in the caller, since PrototypeScreensTest passes Calendar.MONTH, which is already zero-based.

Some edge cases need care. The old pickBirthday asserted that the positive button click ran, then idled, and the shared pickDate should do both so this test keeps its guarantees. PrototypeScreensTest still idles for two seconds after its own call, so extra idling inside pickDate does no harm there. The validation test picks tomorrow's date to trigger "出生日期格式不正確". That goes through the same helper, so the month handling must stay right for any date, not just 2020-03-07. The name fields are filled by setText and not by key events, just as before, so the form's validation sees the same input.

Other classes change along with this one. AccountJobsCase drops the helpers that moved, and its subclasses now use the inherited versions. AddressJobsTest drops its private type and renames its tap to answer so it does not clash with the base tap. PrototypeScreensTest calls the shared pickDate and a shared page lookup. The imports that only the inline code used go away here: DatePickerDialog, DialogInterface and EditText. The tests themselves are the check. The add, edit and validation flows should still assert the same dialog texts and field values, such as "陳小華|07/03/2020". The wheel should still list "[全部寶寶, 陳小明, 陳小美, 陳小華]". That shows the shared helpers act exactly like the inline code did.